The home-end timeline row no longer builds. Its layout binding now calls the two buttons the secondary (remove) and primary (change) buttons, but HomeEndBinder still reads the old remove- and change-button fields. The adapter delegate that binds these rows also expects the binder to let it bind the buttons and the expand toggle directly, and that access is missing. The row must again wire remove to the secondary button and change to the primary button, keep both buttons' enabled state in step, and keep the long-press menu working. The home-start row needs the same update.

Right now `bindButtons` takes `homeEndRemoveButton` and `homeEndChangeButton` from `RowTimelineHomeEndBinding`. It gives each a debounced click listener (`HomeEndRemoveAction` and `HomeEndChangeAction`) and then attaches the long-click menu. `updateButtonsEnabled` builds one `ButtonEnabledAction` and applies it to the same two fields, so the buttons never disagree. `buildActions` maps `R.string.remove` and `R.string.change` to `HomeEndRemoveV0Action` and `HomeEndChangeV0Action`. Since the binding now exposes `secondaryButton` and `primaryButton`, every one of those field reads fails to compile.

The mapping is the part I have to get right. Remove goes to `secondaryButton` and change goes to `primaryButton`, both in the click wiring and in the enabled-state update. I keep the structure as it is: same debounce default, a single shared enabled function, and the long-click bound in the same step. I leave the `checkNotNullExpressionValue` labels with their old text. They only name the value in a failure message, and nothing I am changing depends on them. The menu entries switch to `HomeEndRemoveSecondaryAction` and `HomeEndChangeSecondaryAction` so they match the new naming. I still need to check that those classes exist and behave like the V0 ones they replace.

The delegate's bind lambda now calls `HomeEndBinder.callBindButtons` and `HomeEndBinder.callBindToggle` as static methods, passing the binder and the binding. It also reads the holder through `getBinding`/`getItem`/`bind` instead of the single-letter methods. So I add static forwarders that call the private `bindButtons` and `bindToggle`. I also add `getGenericLogger` and `callUpdateButtons` as instance methods for the listener classes. I could have made every caller use the existing `access$...` accessors, but the delegate already names the new entry points, so I provide those and keep the `access$` ones for the code that still uses them. The statics and instance methods are mixed. Before settling on that, I should confirm how each caller actually invokes them.

HomeStartBinder gets the same treatment. Its `homeStartChangeButton` becomes `actionButton` in `bindHomeStart` and `setHomeStartEnabled`, and it gains `access$` forwarders for the logger, the enabled update, the button binding and the toggle binding. A test should check four things. Clicking the secondary button triggers remove and clicking the primary triggers change. Disabling the row disables both buttons together. The long-press menu still offers remove then change. Binding through the delegate with an empty payload list still binds the buttons and the toggle in full.